The Tasker integration in this voice action is hard to read and maintain. It calls a helper class with unclear names (a_2, a_3, a(), a(context)) to check Tasker's status, fire a task and open the external-access settings. Other Tasker call sites are moving to Tasker's own TaskerIntent API, and this action should use the same well-known names so that it stays consistent. Behaviour should not change.

Right now TaskerItem imports l.a.a.a.a_2 and calls a_2.a(context) to get a status of type a_2.a_3. It compares that status with OK, NotEnabled, NotInstalled and AccessBlocked. On OK it builds a new a_2(taskName) and broadcasts it. On AccessBlocked it starts an activity from a_2.a() with FLAG_ACTIVITY_NEW_TASK and sets msg to R.string.ext_access. The other failure states map to tasker_is_dis or tasker_is_notinst. The logic is fine, but the names say nothing. TaskerChooseListener and BtButActivity are being moved to net.dinglisch.android.tasker.TaskerIntent, so this class should follow and not keep a second way of talking to Tasker.

The change is a direct mapping. a_2.a(context) becomes TaskerIntent.testStatus. a_2.a_3 becomes TaskerIntent.Status. The no-argument a_2.a() becomes getExternalAccessPrefsIntent(). Constructing the broadcast becomes new TaskerIntent(taskName). The branches, flags and message ids stay exactly as they are. Whatever happens after this hunk for a state outside the four checked, msg is still whatever it was, because none of that code changes.

I also need to confirm that TaskerIntent is on the classpath and that the old a_2 class has no other callers before anyone deletes it. A test should pin down two things. An OK status sends a broadcast intent carrying the task name. An AccessBlocked status starts the prefs activity with NEW_TASK and selects ext_access.